In the CSR screen's list of subject fields, text rows are reused as the list scrolls. When a row that showed the Email field or a length-capped short field is reused for a plain text field such as the common name, it keeps the old email keyboard, character limit and counter. Plain text fields should always behave as plain, unlimited text, whatever they showed before. Separately, the Email field should declare itself as text input properly.

Right now the plain string branch in CSRDNAdapter sets only the hint, the enabled state and the focus listener on the reused binding. The ShortString and Email branches go further: ShortString sets a counter and filter of 10, and Email sets an email input type plus a counter and filter of 255. RecyclerView hands one view holder type to all three, so after an Email row is rebound to a plain field, the email input type, the 255 limit and the length filter stay on inputCsrString. The cause is state written by one branch and never reset by the others.

I am fixing it where the views are bound. Every branch sets all three properties, so none depends on what the view held before. For the plain branch that means TYPE_CLASS_TEXT, counterMaxLength of -1 (no limit) and an empty filters array. ShortString also sets TYPE_CLASS_TEXT, because otherwise an email type from a previous bind would stick. I could split the fields into separate view types or reset everything in onViewRecycled, but setting state fully on bind is simpler and is where the other properties already live. The Email input type currently has no class bits, only an autocomplete flag and the email variation. I will add TYPE_CLASS_TEXT so the variation applies correctly.

The test should create one holder, bind it to the email row (position 6) and then to the common name row (position 0). It should then check that the input type is exactly TYPE_CLASS_TEXT, that there are no filters and that the counter max is -1.